The "selectedText" binding adapter on SelectResultView names its parameter contextText. The value is really the content text shown in the view, so the name misleads readers. Rename it to match what it holds, keeping the behavior exactly the same.

setContentText is the static binding adapter for the "selectedText" attribute. It puts the incoming string into contentTv. If the string equals the select_default_hint resource, it uses the faded color_47000000 color; otherwise it uses color_f0000000. The parameter is called contextText, which looks like a typo for contentText. The method name and the contentTv field both speak of "content", and "context" easily gets confused with Android's Context.

I only rename the parameter and its two uses, the setText call and the equals comparison against the hint. Nothing outside the method depends on a Java parameter name. Data binding matches on the attribute value "selectedText", so layouts and callers need no changes. The null handling, the hint comparison and both colors stay as they are. No new test is needed beyond confirming it compiles. An existing check that the hint text gets the faded color and other text the normal color would still pass.